A pet's breed shows as 未知 in the consultation, even when a breed was picked on pet/add. The saved breed name is ignored unless a lookup by id succeeds. The consultation should show the breed the owner chose, so it matches what they entered.

Right now PetConsultation sets breedName to "未知" and replaces it only when the breed field is non-blank and the runCatching lookup finds a matching row. That lookup lists breeds for the fetched petType. A failed lookup is swallowed, and a miss leaves 未知. pet/add now saves the breed's name in breedName, and in breed too once it has one. So breed may hold a name instead of an id, the lookup probably finds nothing, and the consultation shows 未知 even though the real name is in the record. The fix is to start from the saved breedName, falling back to 未知 when it is blank. The id lookup stays as it is, so a real id still resolves, and a match with no name still gives 未匹配. I prefer this to dropping the lookup, because older records may hold only an id. The comments that promise 未知 must now say "as saved".

The edit screen also needs to prefer breedName over breed when it shows the picked breed. A test should add a dog on pet/add, pick 柯基犬, and check that petType 2 and breedName 柯基犬 are saved. Ideally the consultation should then show that name.